In the area calculator map screen, the very first tap counts a distance leg from the zero "from" coordinates, so it adds a spurious distance to the total. Location updates also stop for good after the activity is paused and resumed. The first point should add no distance. Location fixes should keep arriving after a resume, and the tests should cover both.

Right now the tap handler sets toLatitude and toLongitude from the tapped point. It then always calls calculateDistance from fromLatitude and fromLongitude. Those fields start at 0 until a previous tap or a location fix sets them. So the first tap measures from (0, 0), or from some stale fix, and adds that to savevalue. I'll make the leg zero when arrayPoints holds only one point. This is simpler than guarding on the "from" fields, which can legitimately be zero.

The existing travel-time test taps (0, 0) first, which hid the bug. It should start at pixel 1 and tap pixel 2 next. Then the 39.07-minute car time checks a real one-pixel leg, and an extra leg from the origin cannot sneak in.

For locations, onPause stops updates but nothing asks for them again. I'll override onResume to call onConnected(null) when mGoogleApiClient exists and is connected. onConnected probably re-requests updates, which is worth a look. I'll also disconnect the client in onDestroy.

The test should resume the activity through Instrumentation.callActivityOnResume after the pause, send another fix, and assert that the second marker moves to (30, 40).

Separately, the radio-group listener dereferences mGoogleMap before onMapReady. It needs a null guard.